FleetClient_Factory and its sibling client factories are typed against the unclear names d_2 and a_2 rather than the standard Dagger Factory and javax.inject Provider types. Code that expects those types cannot hand a provider to these factories. They should use the standard types so they plug into normal dependency injection.

FleetClient_Factory currently implements d_2<FleetClient<D>> and takes its clientProvider as a_2<RealtimeClient<D>>, imported from bmh and bmv. These names say nothing about what they are. Judging by the shape (a get() override, and a provider whose get() returns a RealtimeClient), d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Any caller written against the standard types probably cannot pass a Provider into create or provideInstance, and the factory is not recognized as a Dagger Factory. I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider. I will not add adapters or wrappers around the old types, because those would keep the unclear types alive.

The behaviour stays the same. get() still delegates to provideInstance, create still just stores the provider, and provideInstance still builds a new FleetClient from clientProvider.get() on every call. FeedbackClient, SylaroClient, ReservationClient, FulfillmentEdgeClient, NotificationsClient and JobFeedEdgeClient get the same treatment. Any remaining users of bmh or bmv probably need a look too. A test should check that create with a javax Provider compiles and that each get() returns a distinct instance built from the provider's client.